When a matched facility has a state but no city, its formatted address puts a separator at the start of the second line. It reads as if a city were missing. The second line should begin with the state in that case, and the same fix is needed wherever addresses are formatted the same way.

Today the address builder writes the city, if there is one, to start line two. It then always appends the separator before the state. The only cleanup is the check that deletes a leading ',' from the builder. That check runs before the newline is added, so it only ever sees line one. Nothing looks at the start of line two, so an empty city leaves it opening with the separator.

I could move or repeat the strip after line two is built. But it only tests for a single ',' character, and removing text after the fact is harder to follow than not writing it. So I make the separator before the state depend on StringUtils.isNotEmpty(city), and I rewrite the comment to match. Address builds its lines with the same pattern and needs the same condition. Tests should pin three cases: city empty with state set, where line two starts with the state; city and state both set, where the separator stays between them; and state empty, where line two is unchanged.